The ad callback names are misleading. The one called `onAdShow` actually fires when an ad cannot be shown, and `onAdComplete` fires when the ad does appear on screen. Because of this, the home screen's code and comments read as if it stamps times on a shown ad and counts "completions", when it really reacts to failures and to successful displays. The callbacks should be named for what they report, a show failure and a show success, with no change in behaviour.

In this fragment, the reward video's `onAdShow` only dismisses the loading indicator, and `onAdClose` dismisses it and launches the chosen feature. For the home interstitial, `onAdShow` and `onAdClose` both set `lastAdCloseTime`, and `onAdComplete` keeps the per-day `home_ad_count`. The managers call `onAdShow` when the ad never loaded, and their log line says "onShowFail". They call `onAdComplete` right after cancelling the timeout callbacks once the ad is displayed. So the behaviour here is correct and only the names are wrong. That also makes the comments wrong: they talk about stamping on "show" and counting the "first completion" of the day. One could swap which event each manager fires, but that would invert behaviour in every caller. Keeping the old names and adding warning comments, as another home fragment already does, just keeps the trap in place. Renaming is the honest fix.

The rename has to go through both `AdCallback` and `AdEventListener`, the call sites in `RewardAdManager` and `InterstitialAdManager`, and every implementer. In this file that means updating the overrides and rewording the comments so they say failure and shown ad. The empty success override on the video ad stays empty, so the feature still launches on close whether or not the video was watched to the end. Tests should keep mapping the failure callback to "fail" and the success callback to "shown", and should check that a loaded interstitial reports only "shown".